In the TiposDocumento DAO interface, the trailing Boolean on the filter, count, remove, reorder and search methods goes by three names: includeId, idsVacios and order. Each name suggests a different purpose, which misleads anyone calling these methods. The flag should carry one name that says what it does, the like-match mode, in its comments too, matching the sibling DAOs.

Today the same trailing Boolean appears under different names in TiposDocumentoDao. findAllLike and search call it includeId, removeMultiple and findAllLikeCount call it idsVacios, and reorderSelection calls it order. The comment on removeMultiple says idsVacios must agree with the count call, which hides that it is the same setting findAllLike takes. Sibling interfaces such as TiposDireccionDao and ProcedimientosDao describe this flag as whether the model's identifier takes part in the filter, how an empty selection is read, or the sort direction. So the names here point callers toward an identifier filter, an empty-selection rule or a sort direction, and those are probably not what the flag does.

I'll rename it to startsWith on all five methods and reword the removeMultiple comment around that name. The rule that removal and totals must use the same value stays. Parameter names in a Java interface don't bind callers, so nothing changes in behaviour or at call sites. I'll still check the implementing classes, and probably rename their parameters too so they don't disagree. The other DAO interfaces get the same rename so the convention holds everywhere. There is no new behaviour to test. The project only has to compile, and an existing test that passes the same startsWith to findAllLike and findAllLikeCount and expects matching totals would be a good one to keep.